Coroutine setup across the SDK goes through a project-local helper, `CoroutineLauncher`, and its companion holder classes, instead of the standard kotlinx.coroutines entry points. In the component factory, the identification store and the classification model repository each build an executor-backed dispatcher and a scope through that helper. This indirection hides what each call actually does and makes the code harder to read and maintain. The factory should create these scopes through the standard library functions, with each component's threading behaviour kept unchanged.

In the component factory, two providers build their own coroutine scope. The identification store takes `mainEventLoop.threading.executor()`, converts it with `CoroutineLauncher.t` into a `CoroutineHandle`, wraps that in a new `Job`, and passes the result to `CoroutineLauncher.c` to get a `CoroutineScopeImpl`. The classification model repository follows the same steps but uses `mainEventLoop.classificationThreading.executor`. The names `t` and `c` give no hint of what they do. The same helper is used across the SDK, together with `DispatcherHolder` and `CoroutineJob`, so the aim is to remove it everywhere and use the real kotlinx.coroutines API.

For this file, `t` maps to `ExecutorsKt.from` (executor to dispatcher) and `c` maps to `CoroutineScopeKt.CoroutineScope`. I replace the helper import with `kotlinx.coroutines.BuildersKt` to match the other files in the migration. I keep the `new Job(handle)` wrapping and the existing local types `CoroutineHandle` and `CoroutineScopeImpl` as they are. Rewriting those types belongs to separate work, and whether they line up with what the library functions return still needs checking when the project compiles. The order of steps stays the same. The executor and scope are still created before the null checks, which the existing comment says is intentional. The clock supplier is still fetched and not passed to the store. The repository still gets `modelCallbacks` and the scope in the same argument position.

The other call sites need the same kind of change. `launch` calls take explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. Dispatcher lookups move to `Dispatchers`. Fresh jobs come from `JobKt.Job` and `SupervisorKt.SupervisorJob`. A test should confirm that each scope still dispatches work on its own executor: the identification store on the threading executor and the repository on the classification executor. It should also confirm that cancelling the scope's job stops pending work.